The avatar page inside the package/mall screen still identifies itself by its old page tag, both when it sends requests (loading the avatar list, equipping or unequipping an avatar, refetching the user's info) and when it decides which results on the shared event bus belong to it. Sibling fragments are being moved to a single page identifier, and this page should follow. It must keep handling exactly its own replies and ignoring those meant for other pages, so the list never changes because of another page's request.

Right now the fragment passes pageTag as the sender in six places. Both branches of the use/unuse toggle use it for changeAvatarAsync, sending kNoUse when the avatar is in use and kUse otherwise. The refetch after a successful change uses it for fetchUserInfoWithMask. The two subscribers that handle the avatar-list result and onUserChangeAvatarHandler use it in isSenderEqualTo to drop results from other senders. What matters is that the value a request goes out with is the same value its result is checked against. If only some of these sites switch identifiers, the filters quietly reject every reply, and the page stops updating without any error.

So I'm moving all of them to pageName in one go rather than one by one. The other fragments in this migration, such as the activity square fragments and the publish fragment, are making the same switch from pageTag to pageName for both their requests and their isSenderEqualTo checks. Keeping pageTag only here would leave this fragment as the odd one out. The behaviour I want to keep stays the same: the early return with AppMethodBeat.o when the sender doesn't match, the toggle logic, and the refetch on success. The comments that still say "pageTag" describe the same idea and could be reworded later. Whatever listens for the user-info result from fetchUserInfoWithMask probably compares against the sender too, so that listener still needs a check to confirm it expects the new identifier.

A test should check that the sender sent with getAvatarListAsync and changeAvatarAsync equals the value the handlers filter on. It should also check that a result carrying this fragment's identifier updates the list or shows the toast, while a result from any other sender leaves the state unchanged.